In the left column, the navigator sits below the other sections, separated by a divider the user drags. Docking a left tab back, for example by closing the undocked window it was moved to, shifts that divider, so the navigator gets bigger or smaller even though the user never touched it. The divider should stay where the user left it when tabs are added to or removed from the column. It should move only when a section above collapses or opens. After the divider moves, the sections above should also get their own height back.

In renderContentPanel, when a split already exists with a real height and a valid location, the divider moves by the change in the top part's preferred height since the last render. That top part is rest, and the last value is kept in topPreferredHeight. The result is clamped between zero and the height the navigator's minimum size allows. This works for sections that collapse or open. But rest's preferred height also includes the dockableTree, the column's tabs. The tree reports a tab as added or removed before it actually shows it. So when a tab is docked back, the height delta counts the tab, and the navigator divider jumps.

My fix is to leave the tabs out of the measure. I take rest's preferred height minus dockableTree's preferred height, use that difference for the delta, and store it in topPreferredHeight. Tabs coming and going then no longer move the divider, while sections still do. I don't try to wait until the tree has caught up with its tabs. That would depend on timing in the tree that this controller doesn't own.

There is one side effect to handle. When rest is itself a JSplitPane of sections over tabs, moving the outer divider can leave that inner split with a stale layout, so the sections don't get their height back. To fix this, I add a listener on the outer split's DIVIDER_LOCATION_PROPERTY that calls resetToPreferredSizes on the inner split. A minimized navigator creates no split, so it needs nothing. A test should add a plugin widget to the left column, validate, and record the outer divider location. It should then undock the widget, close its undocked frame so the widget docks back, check that the divider location is unchanged, and finally close the widget.